The code is full of casts that do nothing, like (String) on values read from lists and maps that are already typed. The FTP upload loop in FtpMainLF is one example. These casts add noise and set off compiler and IDE warnings. They should go across the codebase, and behaviour must not change.

In the FTP upload loop, imagePaths.get(i) and imagePaths02.get(i) are cast to String when the code builds the File, calls ftp.storeFile, and writes the Log.e message. The cast only compiles cleanly as a no-op if those lists are declared with String elements, which the same cleanup in ThreadPostWorkFtp suggests, though I still need to check the field declarations. Given that, the casts add nothing. In the log line, string concatenation already handles the value, so dropping the cast there is harmless even apart from typing. I am removing the casts rather than changing the declarations, because the types are already right. Only the clutter should go.

Other places need the same treatment: the map reads in Comm_Address_Condition and Mother_MultiFrgm, and the Iterator casts on m.keys() in LibUtil. For LibUtil, I need to confirm what keys() returns in that JSON library. Behaviour should stay the same, so the existing upload and logging paths only need to compile and run as before. No new test is required beyond confirming the build is free of redundant-cast warnings.